In the publisher room screen, the picture-in-picture preview and the full-screen video both get placed as media overlays, so they can stack wrongly and the small preview can end up hidden. Separately, swapping the control fragment can crash when the activity has already saved its state. The preview should stay reliably on top, and the fragment swap should not crash.

Right now `pipRenderer` and `fullscreenRenderer` both call `setZOrderMediaOverlay(true)`. Two surface views on the same overlay layer have no defined order between them, so the small view can be drawn behind the large one. If only `pipRenderer` sits on the media-overlay layer and `fullscreenRenderer` is set to `false`, the picture-in-picture view always lands above the full-screen video. The full-screen renderer keeps its hardware scaler and mirroring as they are. I could also reach for `setZOrderOnTop`, but that would put the view on top of its whole window, above everything else in it, which is more than I need.

The fragment transaction ends with `commit()`, which throws if it runs after the activity has saved its state. That can probably happen when a callback swaps the fragment while the app is in the background. `commitAllowingStateLoss()` stops the crash. The catch is that the fragment change may not survive if the activity is recreated, and for a transient UI swap I accept that. A test should check that the PIP view is visible above the full-screen video, and that a fragment swap after `onSaveInstanceState` no longer crashes.